The home module's two function-to-consumer adapters refer to the wrapped function, the consumer callback and the null-check helper only by short, unclear names. I want them to use the real RxJava and Kotlin types, matching their sibling classes, so readers can tell what each adapter does.

Function1Consumer2 stores an l_2 and, in f(obj), invokes it and passes the result with the label "invoke(...)" to p_2.d, then drops it. Function1Consumer in the same package does the same. The media and quote FunctionConsumer classes, QuoteDisplayPropertiesFactory and SearchAutocomplete use these helpers too. So I am moving every one of them to the same names: io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with checkExpressionValueIsNotNull and checkParameterIsNotNull. Renaming only this file would leave the project mixed, with two names for one type.

The behaviour has to stay the same. The result still goes through a non-null check under the same "invoke(...)" label, and it is still discarded. The class still declares "implements f_2" and overrides f, and its comment still mentions Intrinsics.d. Both need a look so they match the new Consumer import and the renamed call. A test should check that a function returning a value passes without error, and that a null result throws with the "invoke(...)" label.